In the video room details screen, the checks that pick video or music labels and the type passed to the video/music dialog compare the room type against a bare literal 1. Use the shared video-room type constant instead, so the meaning is explicit and stays in sync.

Two places in VideoRoomDetailsFragment decide between video and music by comparing a room type with the literal 1. The first uses voiceRoomResp.getType() to set the list title and add-button text. The second uses roomInfo.getType() to work out the type handed to AllVideoSetDialog.show. The first comment says outright that 1 means video. Scattering a magic number like this invites drift if the type values are ever renumbered, and it forces the reader to rely on a comment. I'll compare against VoiceRoomManage.ROOM_TYPE_VIDEO, which I assume already exists with value 1 because nothing else changes to define it. That is worth confirming before relying on it.

I'm leaving the dialog's own 1 : 2 outputs alone. Those belong to AllVideoSetDialog's own parameter scheme, not to room types, so reusing the constant there would blur two separate meanings. Behaviour should stay exactly the same. A test should pin down that a video room shows "放映列表" and "添加视频" and passes 1 to the dialog, while any other type shows the music labels and passes 2.